LiveData in our view models is updated through helper extensions with unclear one-letter names, such as `b`, `c` and `a`, so readers can't tell whether a value is set, read or posted. I want plain, standard LiveData calls so intent and threading are obvious.

In AnalyseDownloadViewModel, the progress loop delays 50 ms and then bumps `progress` with `b`. It adds 50 below 500, 5 below 800 and 1 below 970, and leaves it alone from 970 on. `startTime` also gets `SystemClock.elapsedRealtime()` through `b`. The `livedata.b` import is the only reason these read oddly. Across the other view models, `b` seems to be a synchronous set, `c` a read of the current value and `a` a posted update. I'll confirm each helper before swapping in `setValue`, `value` and `postValue`. I won't use one blanket replacement for all three.

The main edge case is threading. `setValue` must run on the main thread, and the progress loop runs inside a coroutine launch. I still need to check which dispatcher that launch uses, since `Dispatchers` is imported. Then I drop every `livedata.*` import that falls unused. A test should pin the progress steps at the 500, 800 and 970 bounds, and check that `startTime` is set before the URL-triggered load.